The eye tool's option buttons (colour, enlarge, brighten, dark circle) take their highlight colours straight from the raw palette fields: the accent colour for the chosen option, the deactive category and drawable colours for the rest. The other tool fragments use the shared names the base fragment defines for "selected" and "not selected". Because of this, the eye tool is the one place that would fall out of step if the base fragment's idea of the selected or normal look ever changed. The eye options should look exactly as they do now, but follow the same shared colour roles as every other tool.

Today the eyes fragment has five small methods that repaint its four option buttons: clearEyeOverlays and one select method per option (selectColorOption, selectBrightenOption, selectEnlargeOption, selectDarkCircleOption). Each calls setOptionColors for btnEyeColor, btnEyeEnlarge, btnEyeBrighten and btnEyeDarkCircle. The chosen button gets accentColor for both text and icon. Every other button gets categoryDeactiveColor for text and drawableDeactiveColor for the icon. These are the raw palette fields that FileFragment loads from resources.

FileFragment already has a layer of role names on top of those fields. selectedColor is set to accentColor. unselectedTextColor and defaultTextColor are set to categoryDeactiveColor, and unselectedIconColor and defaultIconColor to drawableDeactiveColor. Its comment says these are the names the tool fragments use. The eye tool is the odd one out because it skips that layer. The problem is consistency, not a visible bug: if the base class ever remaps what "selected" or "normal" means, every tool but this one would follow.

I'll add a normal pair to the base class, normalTextColor and normalIconColor, and assign them in the same chained statements that set the unselected and default fields. That way they cannot drift from categoryDeactiveColor and drawableDeactiveColor. I'll also widen the comment so it lists "normal" alongside the others. Then the eyes methods use selectedColor for the active option and the normal pair for the rest. I could reuse unselectedTextColor/unselectedIconColor instead. But clearEyeOverlays is a reset state where nothing is being deselected, so "normal" reads better for both the reset and the idle buttons. It also fits "unselected/default" as one more alias of the same values. One thing I'm keeping on purpose: the selected button still uses a single colour for both text and icon, which is why selectedColor is passed twice.

The ordering case needs care. The role fields are plain ints assigned in the base fragment's setup, alongside the raw colours. The eye methods must not run before that setup, or they would paint with zero. They read the raw fields today, which are set in the same place, so the timing risk stays as it is now. I won't touch which buttons each method highlights. Each select method still marks exactly one option and resets the other three, and clearEyeOverlays still resets all four.

Nothing else in the eyes fragment should need to change. setOptionColors keeps its signature. A test should confirm that nothing changes visually. After each select call, the matching button's text and icon should equal selectedColor (which is still the accent), and the other three should equal normalTextColor and normalIconColor. After clearEyeOverlays, all four should show the normal pair. It is also worth asserting in the base class that the normal pair equals the unselected and default pairs, so the aliases stay tied together.